The Robolectric test classes for orders, restocking and branches have test names that start with short codes such as o1, o7, m3 and b5. Their class comments also begin with ranges such as "O1-O3, O7-O9" or "B1-B6". These codes mean nothing to someone reading a failing test report. Some are shared between several tests, and there are gaps in the numbering. The names and comments should describe behaviour in plain words only, with no catalogue codes, so that a failure report explains itself. The checks done by the tests must not change.

Every test method in OrdersTest carries a prefix taken from a numbering scheme: o1, o2, o3, two tests both marked o7, then o8 and o9. The Javadoc on the class repeats the same ranges. ResurtidoTest does the same with m1 to m3, where m3 is used twice, and SucursalesTest does it with b1 to b6. The rest of each name is already a full French sentence that says what is checked, for example leFiltreSAppliqueSeGardeEtRevientALaProchaineOuverture. So the prefix adds nothing for a reader. It even misleads in places: the two o7 tests look like duplicates, and the gaps O4 to O6 suggest tests that are missing.

The fix is to drop the prefix and lower-case the letter that follows it, so each method still follows camelCase. For example, o9RemettreUneOrdreBaisseLeStockUneSeuleFois becomes remettreUneOrdreBaisseLeStockUneSeuleFois. In the class comments I drop only the leading code range and keep the summary sentence. Another option would be to renumber the tests so the codes are unique and have no gaps. That keeps a scheme that has to be kept in sync every time a test is added, and the sentence names already identify each test, so removing the codes is the better choice. I leave the method bodies and helpers such as ouvrir, lignes, enregistrer and imprimante exactly as they are.

I need to check the edge cases. Once the prefixes are gone, names must stay unique within each class. The two former o7 tests already differ after the prefix (unCargoSEnregistre… and unPaiementBaisse…), and so do the two former m3 tests (laCarteAUnMarqueur… and laListeSImprime…), so there are no clashes. ResurtidoTest calls OrdersTest.imprimante() across classes. That helper is not renamed, so the call still works. Other test classes probably use the same code scheme and should get the same treatment. I also need to search the project for any references to the old names that would break: test filters in build scripts, docs that list test IDs, or a traceability table that maps codes to requirements.

The change is only a rename, so no new test is needed. What must hold is that the suites compile and that the same number of tests run and pass as before, with only the names in the report being different. A quick search for the old prefixes such as o7 or b5 after the rename confirms that nothing still points to them.